In the agenda block, the callback passed as the second bottom button is cached and passed under a "media" name, although it is the "later" action. The same clumsy naming shows up in the support-page deferred action. Anyone reading this code is misled about what each button does. The names should say what the actions are, and behaviour must stay exactly the same.

In `AgendaBlock`, inside the remembered group keyed -50215474, the code builds `ui.CumbreAction(cumbre, 0)` and caches it through `composer.G()` and `composer.a0`. It is invalidated on `composer.h(cumbre)`. It is then handed to `AppLogo.bottomButtons` as the second argument, next to `onOpenAction`. The locals are called `mediaChanged`, `cachedMedia` and `onMediaAction`. As I read it, that slot is the "later" button, so the media wording is wrong and makes the block harder to follow. I only rename these locals to `laterChanged`, `cachedLater` and `onLater`. I leave the group key, the `composer.h(cumbre)` check, the empty-sentinel comparison and the call arguments alone, so recomposition and caching stay the same. I don't touch `CumbreAction` or `bottomButtons` themselves, because changing a signature isn't needed just to fix local naming.

In `DeferredAction` case 9, I tidy things up the same way. `supportPrompt` becomes `prefs`, and I drop the needless `boolTRUE` temporary. The order is still the in-memory `supportSeen` set first, then the `apoyo_visto` preference write, both before the page opens, so the flag still sticks when the launch fails. A test should check that both bottom buttons still fire their callbacks. It should also check that the support-seen flag and preference are set even when the launch throws.